The test comments in VerificationCodeActivityTest carry internal journey labels such as "J7" and "J8". These codes mean nothing to anyone reading the test without the original planning notes. The comments should describe the behaviour in plain words, with no opaque reference tags.

The class Javadoc opens with "J7:" before explaining that the tests query one car's violations through the captcha screen, starting from the helper page (query button, pull-to-refresh) or the car detail screen. Inside pullToRefreshOpensCaptchaThatChecksEmptyCodeAndReloads, a comment says the list only shows when there are violations, "(J8 自动刷新得到)". The J-numbers are probably leftover scenario identifiers. A reader has no way to resolve them, and they could go stale if the scenarios are renumbered. I drop the tags and keep the Chinese descriptions exactly as they are, so the meaning of each comment stays the same.

This touches comments only. No assertion, await condition or idleFor timing changes, so the test behaviour is the same and there is nothing new for a test to pin down. Other test files likely use the same tag style. I should search the test sources for J-number prefixes and clean them up in the same way so the convention stays consistent.